The Instagram profile request always goes to Instagram's live API address, which is written directly into the code. That makes the profile load impossible to run against a local or test server. Its request calls also use single-letter names that are hard to read. The profile load should be able to target another API address when one is configured, keep Instagram's address as the default, and read clearly.

Today ProfileLoader builds a GET with a.a.c.b and k.GET against a fixed Instagram "/users/self" address. It signs the request through oauthService.a, logs u.c(), sends with u.a() and parses resp.b(). The one-letter types and methods say nothing about what they do. The fixed address ties the loader to the live service. I am moving every Instagram task onto the org.scribe types together: OAuthRequest, signRequest, getCompleteUrl, send and getBody. One task cannot keep the old types while the shared oauthService and oauthToken fields change type. The base address will come from the controller's apiUrl(), which reads the instagram.api system property and falls back to the current address. So behaviour only changes when someone sets that property. I considered a per-loader constant, but that would duplicate the address in each task.

The load listener's onSuccess now takes an argument. The profile load has nothing to hand over, so it passes null. Other implementers and callers of that listener probably need updating, and that still needs a look. Tests should cover three things. First, with the property set, the profile request goes to "/users/self" under that base, and without it the address is unchanged. Second, a zero result clears users and calls onSuccess(null). Third, any earlier exit still reports what as 1 and routes to onError and dismissProgress.